The endpoint constants and loader method that fetch course details for the lesson player are named as if they fetched a switch state. That misleads anyone reading or calling them. The names should say plainly that they load a course, for both logged-in and guest users.

ApiEndpoints defines two aliases, SWITCH_STATE_URL and SWITCH_STATE_LOGGED_IN_URL, over CACHED_DATA_URL and CACHED_DATA_LOGGED_IN_URL. ConfigLoader's loadSwitchState formats them with the course id, app version and channel. The result is the course detail the player needs: SwitchApi's own doc says "Course detail for the player", and the test reads a Course out of the response. So the name describes something the call does not do. I'll rename the pair to course-oriented names and keep both values exactly as they are. Only the identifiers move, so the URLs are untouched. I'm not touching the unrelated oddly named constants around them.

Every reference has to follow. In UrlConstants that is TOGGLE_URL and TOGGLE_URL_PERSIST, and in ApiUrls it is LESSON_DETAIL and LESSON_DETAIL_GUEST. The SwitchApi method and its ConfigLoader implementation get renamed too, along with the two calls in LessonPlayerActivity and the NewUserTest calls. The existing test, which checks the locked and unlocked course state, should keep passing unchanged once it uses the new method name.